The request-parameter map helper used across the contract presenters has a name that reads awkwardly and doesn't clearly say what it is for. We want a clearer name used consistently at every call site, with no change to what any request sends.

Every presenter here builds its request the same way. It wraps a fresh HashMapNonNull in Observable.just, then fills it inside concatMap before passing it to DataRepository. In this file that happens in loadCaptureData and loadCaptureDataTojoin, and the same pattern appears in many other contracts. The name HashMapNonNull mixes the implementation detail with a vague "NonNull" suffix, and it is unclear whether that refers to the map or its values. I want the name to say that the map deals with nulls, so I'm renaming the class and its import at each use.

This is a pure rename: the put calls, URL checks and concatMap wiring stay as they are. I'm leaving the lambda parameters hmnn and hashMapNonNull alone to keep the change mechanical. The class file itself and every remaining importer have to move together. ProGuard rules or anything referring to the class by string still needs a check. There is nothing new to test. The build must compile, and existing request tests should show identical parameter maps, including how null values are handled.